The recent-files screens still depend on the app module's own click-listener interface, utility class and resource package. Meanwhile the shared content UI framework now provides these same building blocks. The recent-files fragment, the see-all fragment and their adapters should use the framework's listener, utilities and R class, so that they can live alongside the other framework screens. This matters because two parallel listener contracts and resource sets drift apart. It also keeps the recent list from being usable anywhere outside the legacy module.

RecentFilesFragment currently implements the app-local EntityClickListener through onEntityClick and onEntityInfoClick. It imports UiUtils and R from the app.content.ui packages. The adapters that call back into it are moving to the framework's ContentItemClickListener. RecentFilesAdapter now calls onItemClick and onInfoOptionClick on whatever listener it holds. The fragment has to implement that interface under those exact method names, or it won't compile against the new adapter constructor.

I'll swap the implemented interface to ContentItemClickListener. I'll rename the two overrides to onItemClick and onInfoOptionClick with the same parameters: an entity plus either a position or an anchor View. I'll point UiUtils and R at the com.lanrilor.contentuiframework packages. The method bodies stay as they are. That includes the mode-specific handling in the item click, which I won't touch here. I'm choosing a rename over an adapter shim that forwards old names to new ones, because a shim would keep both contracts alive, and removing that duplication is the point. One risk comes from moving R: every R.layout, R.id and R.string the fragment references must exist in the framework's resources. That still needs a check, because a missing id would fail the build rather than fail at runtime. RecentSeeAllFragment gets the same treatment alongside this.

Tests should confirm three things. Tapping an item in the recent list reaches onItemClick with the right entity and adapter position. Tapping the info option reaches onInfoOptionClick with the anchor view and forwards it to the host listener when one is set. With no host listener set, neither call crashes.